The company info screen's binding class does not build against the binding library the app uses. It still calls click and image helper adapters that do not resolve, uses the text adapter without importing it, and reads the back action from a view model field name that the view model probably no longer matches. The sibling store info, evaluate and promoter code bindings have the same problem. The screen should again bind its click handlers, text and images through the library's standard adapters, and its back buttons should use the view model's back command, so that the module compiles and behaves as before.

When the view model is set or everything is invalidated (mask 0x30), the binding reads the view model's commands: backClick, evaluateClick, the album, licence, call, navigation and follow clicks. It then passes each one to ClickBindingAdapter.onClickCommand with false for nine views. The follow pair and the back pair share one command each. Under mask 0x34 it writes the company fields as text through TextViewBindingAdapter and loads the avatar and outdoor image through ImageBindingAdapter.setImageUri with 0 as the third argument.

The problem is references, not logic. ClickBindingAdapter and ImageBindingAdapter are not the adapter classes the mvvmhabit dependency provides. TextViewBindingAdapter is used but never imported in this file. The back command is read as backClick, while the related bindings read it as back, so the view models are not consistent with each other either. I want every screen to read one back field name, backCommand, and that field probably needs to exist on each view model with the library's BindingCommand type.

The fix is to call mvvmhabit's own binding adapters directly, since the layouts already depend on that library. Click wiring goes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Image loading goes to the image package's ViewAdapter.setImageUri. Text setting uses androidx.databinding.adapters.TextViewBindingAdapter. The library's argument shapes match what the code already passes: view, command, false for clicks and view, uri, 0 for images. So the call sites keep their arguments and only change the receiver. One catch: both library classes are named ViewAdapter, and Java has no import aliasing. I import the view one, because it appears nine times, and fully qualify the two image calls. Adding local shim classes under the old names would also compile, but it would only duplicate what the library already does and hide which adapter runs.

I keep the existing behaviour as it is. A null view model still leaves every command null, and each view still receives a null command. I should confirm that the library's onClickCommand handles a null command without crashing on rebind. I also need to check that setImageUri with a null avatar or background uri does nothing harmful, because storeBean may be absent. The false flag and the 0 placeholder go through unchanged, so whatever they mean to the library, the behaviour matches what the old helpers were asked for. The dirty masks and the grouping of the ten bean-driven writes under 0x34 stay the same. That means any storeInfo change still rewrites all of them.

Other files have to move together. The store info, server evaluate and promoter code bindings need the same adapter switch and the same backCommand read. PromoterCode also needs its local back variable typed as BindingCommand instead of ClickCommand. The evaluate binding's observable list and layout manager references need to point at the library's ItemViewModel and RecyclerViewAdapter, because the current names there are unclear and do not resolve. In this file, the declared type of viewModelBack and the other command locals still needs a look to make sure it matches the library's BindingCommand. The view model classes need the backCommand field.

For testing, the first check is that the module compiles. Beyond that, an instrumented binding test should set a view model with stub commands and click backImage and backImageAlt, then assert that the back command fires for both. It should also check that followActionText and followActionTextAlt trigger the same follow command. It should set a storeBean and assert that the text views show the company fields and that setImageUri was reached for the avatar and background. Finally, binding with a null view model should not throw.